In the "more properties" list, the "new" badge (iv_new) sometimes appears on items that are not new. When newIcon holds any value other than "0" or null, the row keeps whatever badge visibility its recycled view had. The badge should show only for "0" and be hidden otherwise.

In convert, ProMoreAdapter checks item.getNewIcon() twice. If it equals "0" it calls setGone(R.id.iv_new, true), which shows the badge, as the existing comment says. If it is null it calls setGone with false, which hides it. Any other value, such as "1" or an empty string, touches neither branch. Because BaseQuickAdapter reuses view holders, such a row inherits iv_new's visibility from whatever item last used that holder. That is why badges flicker onto the wrong rows while scrolling.

The fix is to set visibility on every bind. I'm turning the two independent ifs into a single if/else: "0" shows the badge and everything else hides it. I'm not adding a third branch for the unexpected values, because the else already covers null and them alike. I'll also update the comment. A test should bind a "0" item and then an item with newIcon "1" to the same holder, and check that the badge ends up hidden.